The photo-saving code in PhotoSaveDialog writes the bitmap as JPEG and handles the output stream more than it needs to: it closes a stream the enclosing block already closes, and it prints and rethrows every IO failure. It should be simplified without changing when saving succeeds or fails.

Right now the bitmap is written through a FileOutputStream opened in a try-with-resources block. When bitmap.compress succeeds, the code flushes and then calls fos.close() by hand, even though the resource block closes the stream again on exit. If compress returns false, it throws an IOException naming the file. Two catch clauses, one for FileNotFoundException and one for IOException, each print the stack trace and rethrow the same exception. They add nothing except duplicate logging, and the FileNotFoundException clause is only a narrower copy of the IOException one.

I'll drop the manual close and both catch clauses, and keep the flush and the "JPEG not written" throw. Exceptions still propagate to the caller unchanged, so the success-only message after the block still runs only when saving works. The FileNotFoundException import is then unused and goes. I'm not adding a log line elsewhere. Whether the caller reports the error well enough still needs a look. A test should check that a failed compress or an unwritable path throws IOException, and that a successful save leaves a complete JPEG.